The generated binding for the registration screen names its views after the wrong roles, and the activity code reads misleadingly because of it. The button that requests an SMS code is called "bindButton". The button that submits the registration is called "sendCodeButton". The password box is "passwordConfirmEdit", the container for the code field is "rootLayout", and the privacy-policy link is "hintText". Anyone changing the countdown, validation or submit flow can easily touch the wrong view. The field names should describe what each view actually does, and the screen should behave exactly as before.

Right now RegisterActivity uses bindButton for everything about the verification code. The send flow disables it and sets "发送中". The countdown writes "重发(%s秒)" into it and ends on "点击重发" with the button enabled again. The failure path resets it to "重发". sendCodeButton is the button the agreement checkbox enables, that register() disables while a request is in flight, and that the error callback re-enables. So the name "sendCodeButton" sits on the register button, and the real send-code button has an unrelated name. Likewise, passwordConfirmEdit is the only password field validateForm and submitRegistration read, with the empty and under-6 checks. rootLayout is the layout the text watcher shows when AppUtils.isPhoneNumber matches, and validateForm only requires the code while it is visible.

The cause is in the binding classes, not in the logic. The abstract RegisterBinding declares the fields and takes them positionally in its constructor. RegisterActivityBinding wires the click listeners: bindButton gets androidViewViewOnClickListener1 and sendCodeButton gets androidViewViewOnClickListener. I fix the names at the source instead of adding comments in the activity or local aliases, because the test and any other caller would still see the wrong names. The fields become sendCodeButton and registerButton. passwordEdit becomes nickNameEdit, and passwordConfirmEdit becomes passwordEdit. hintText becomes linkText, tipText becomes titleText, and rootLayout becomes codeLayout. The existing rootLayout2 for the real root stays as it is.

The constructor comment already warns that views of the same type can land in the wrong field, so the parameter order needs care. Both buttons are Button, four fields are EditText, and two are TextView. A reordering mistake would still compile and would swap behaviour without any error. I rename the parameters in place so each position keeps the view it had. The listener wiring must follow the view and not the old name. The new sendCodeButton takes listener1, and registerButton takes the other listener. The setTag(null) calls move with them. After that, each physical view keeps its listener.

In the activity the work is a mechanical rename. The countdown and send paths use sendCodeButton. register(), the checkbox listener and the error path use registerButton. Validation, the typeface setup, hiding the keyboard and submitRegistration use passwordEdit. The watcher and validateForm use codeLayout, and the privacy-policy click uses linkText. The javadoc on validateForm and the comment above the checkbox listener also need the new names, or they will describe the wrong views. nickNameEdit and titleText are not referenced in this activity, so nothing there changes. Any layout XML ids that drive these generated names probably need a look too.

Edge cases are about keeping behaviour, not adding any. The code is still required only while codeLayout is visible. The register button still starts disabled until the checkbox is ticked. The send-code button is still re-enabled only when the countdown finishes or sending fails. I make no change to isDestroyed() guards or dialog handling.

The test should pin each role to its view through the new names. registerButton is disabled at first and enabled after agreeCheckBox is checked. Clicking it with "12345" and a seven-character password shows the "请输入正确的手机号" toast. A phone number makes codeLayout visible. sendCodeButton makes the server issue a code, and registerButton then finishes the activity with the success toast. The test also reaches the register screen through a button on the login binding that it currently calls wechatButton with a "register" note. That should use the login binding's registerButton, which probably depends on a matching rename on that side.